A permission listener that removes itself from PermissionHelper while it is being notified, for example a one-shot listener, breaks the notification pass. Listeners should be able to unregister themselves inside onPermission, and each should still fire only once.

Right now notifyPermission loops straight over mListListener and calls onPermission on each non-null listener. If a listener calls removePermissionListener from inside that callback, the list changes while the loop is still walking it. Assuming it is a plain ArrayList, that probably throws a ConcurrentModificationException or skips a neighbouring listener. So self-removal, the obvious way to write a one-shot listener, is not usable. The simplest fix is to iterate over a copy made with new ArrayList<>(mListListener). A removal or an addition during the pass then only affects later notifications. I could switch the field to a CopyOnWriteArrayList instead, but copying at the point of notification touches one line and leaves the field's type alone. I still need to check that removePermissionListener itself behaves when called re-entrantly.

For the test in MainActivityTest, I register a listener that counts its calls and removes itself on the first one. Then I deliver two permission results, one denied and one granted. The existing listener's count must still come to 2 as before, and the one-shot counter must be exactly 1.